Leaving the finance class text screen can crash the app. When the user pauses the screen before the class details have loaded, saving the learning-time record fails. Pausing should never crash, and a learning record should still be saved once a class is available.

In onPause, FinanceClassTextActivity sets mLearningEndTime. It then builds a LearningRecord from mCourseId, mFinanceClass.getId() and the begin and end times, and hands that record to viewModel.loadClassDuration. mFinanceClass is probably filled in asynchronously once the view model delivers the class. If the user backs out or switches apps before that happens, mFinanceClass is still null. Calling getId() then throws a NullPointerException during a lifecycle callback.

The smallest fix is to guard the record creation and the loadClassDuration call on mFinanceClass being non-null. Nothing has been read yet, so there is no class id to attribute the time to, and skipping the record is reasonable. Setting mLearningEndTime and calling super.onPause stay unconditional. I considered defaulting the id, but that would report time against a bogus class.

A test should pause the activity before any class is delivered and check that it neither crashes nor calls loadClassDuration. It should also pause after a class is set and check that exactly one record is sent with that class's id.